The game room screen no longer builds against the shared chat, dialog, IM callback, gift and event-bus classes it uses. Several of those classes have moved from setter methods to plain properties. The message callback is now an interface that receives a read-only list. The gift-info bean has renamed fields, and the event message can be built from its type alone. The screen needs to compile and behave as before: chat sends refresh and scroll the chat list, gifts animate with the right avatar, name, count and image, channel switching and exit choices still work, and room exit still posts its event.

This activity talks to many shared pieces, and their signatures have shifted under it. Today it calls setOnSendListener on the chat dialog, setSelectChannelListener on ChannelSwitchDialog, setOnSelectListener on ExitRoomDialog, and setData on WechatAdapter. It subclasses BaseReceiveMsgCallback as an abstract class with a MutableList parameter. It fills UserGiftInfoBean through url, prizeName, prizeNum and prizeUrl, and it posts EventMessage(2, null, 2, null) on exit. Those collaborators now expose listener and data properties. The callback is an interface whose onReceive takes a List, and the gift bean names its fields avatar, giftName, giftCount and giftUrl. The fix is to bring each call site in line without changing what it does.

Most of this is mechanical, but a few spots need care. For the gift animation, each source field has to map to its new counterpart exactly: avatar to avatar, giftName to giftName, giftCount to giftCount, giftUrl to giftUrl. A swap there would compile and quietly show the wrong data. For the receive callback, I drop the constructor call because it is an interface now, and I switch the parameter to List. The body only iterates with forEach, so the read-only list loses nothing. WechatAdapter.data is now a MutableList, and wechatData is already a mutableListOf, so assigning it directly keeps the shared-reference behaviour. The send listener depends on that, because it calls notifyDataSetChanged and scrolls to wechatData.size - 1.

For the channel popup, the listener and the popup callback get their own handler objects, each taking the activity. I build the popup once and reshow it later, as the comment says, so the listener is attached only on first creation. On retry tokens I leave the room first, as now, and then join through joinVoiceRoom inside lifecycleScope rather than the old initObserveRetryToken(activity, token) helper. I want that path to stay distinct from the switch-channel path that the next observer comment describes.

The exit event is the edge case I trust least. Shortening EventMessage(2, null, 2, null) to EventMessage(2) keeps behaviour only if the constructor defaults give the same values for the other three arguments. The third argument in particular was 2, not null, so I need to check the defaults before relying on the short form. If they differ, I pass the explicit values. Other screens that adopted the same APIs, such as WaitingPositionDialog assigning adapter.data, suggest the property style is the intended direction. Anything else still calling the removed setters will also need a look.

Tests should cover these points. A sent chat message updates the adapter and scrolls to the last row. A gift attach produces a bean whose avatar, name, count and URL match the incoming attach. Exit choice 1 leaves and 2 opens feedback, while other values show the loading dialog. A retry token leaves the voice room and joins again. The room-exit event carries the same field values as before.